The onboarding calendar options sheet no longer fits the shared bottom-sheet base class and sheet item type, which have changed how items are supplied and built. The sheet should still show its single red "remove calendar" option and pass the tapped option back to whoever opened it.

Right now `CalendarOptionsSheet` overrides a `sheetItems` property from `BasicBottomSheet`. That list is built lazily because `requireContext()` throws until the fragment is attached. The base class probably now asks for its items through a `getItems()` method instead, so the property override no longer matches. I keep the lazy list as a private property and have `getItems()` return it. That keeps the deferred construction and hands back the same instance on every call. Building the list inside `getItems()` would make a new one each time. `BasicSheetItem` apparently no longer fills in its last two arguments, so I pass `null` and `false`. I still need to check that these match what the item previously used.

A Robolectric test should open the sheet through `create` with a callback and lay out the recycler view. It then clicks the first row and asserts that the callback got the item whose id is `R.string.remove_calendar`. Before the click it has to advance the main looper, because a tap in the first second of uptime counts as a double tap.